FilterContentLambda and its sibling composable lambdas refer to Function2 and ComposeUtils through packages the rest of the project no longer agrees on: app.util, composeui and lambda in some files, unclear short names in others. Each should resolve against one shared home so the UI code builds consistently.

Right now FilterContentLambda implements lambda.Function2 and imports ComposeUtils from app.util. Its invoke takes a Composer and an Integer, ignores the integer and draws an InvitationRecordItem for the captured record with changedFlags(49). That behaviour is fine. The trouble is that neighbouring classes like SpinnerContent and AnimatedPanelContent pull ComposeUtils from composeui, and SignInDrawContentWithClick uses short package names (E, Rj). The same types are reached through several paths, so they will not line up across the module.

I'll point this file at layout.ComposeUtils and kotlin.jvm.functions.Function2 and update the @Override comment to match. I could keep a local lambda.Function2 alias, but the real Kotlin interface is what Compose hands these objects to, so it is the right target. The same import swap goes into the other content lambdas. The invoke body stays the same, so a compile check plus a check that the item still gets changedFlags(49) is enough.